The stock flag and level sign in the intraday chart title bar are computed through the trade-side contract helper and the old stock-info getters. They should use the market-type utilities and the stock info's current code and market accessors, so the main-contract and delayed-quote flags stay consistent with the rest of the quote screens.

Right now the flipper decides the flag type in three steps. A main contract comes from TradeCalcUtil.isZhuLiContract on getStockCode() and sets type 10. A delayed stock comes from MarketTypeUtils.isDelayStock on getMarketId() and getStockCode() and sets type 11. The value then goes to updateStockFlag, and showLevelSign gets getMarketId(). This ties a display widget to a trade calculation helper. The getters it uses are probably the older accessors on the stock info type, while getCode() and getMarket() look like the current ones.

I'll use MarketTypeUtils.isEndsWith8888(getCode()) for the main-contract check, which matches the "主力" comment. That keeps every market classification in one utility instead of pulling in TradeCalcUtil. One thing to check is whether isZhuLiContract means the same as "ends with 8888" for every market. If it accepts other suffixes, those contracts would lose the flag. The default of -1 and the else-if order stay as they are, so a code ending in 8888 still wins over the delay check.

Call sites elsewhere that use the old getters probably need the same migration. A test should pin down three cases: a code ending in 8888 gets type 10, a delayed market gets type 11, and anything else gets -1. It should also cover showLevelSign receiving the market value.